The chat tests keep their own copies of small helpers: one to reach the app component, and a recursive search for a view of a given type. Each test class writes them slightly differently, so the copies drift. The chat nick/avatar test also stamps an avatar address on an outside host that the test server never serves. The emoji test drives the whole chat screen only to check that an emoji code resolves. I want these helpers shared, the avatar served locally, and the emoji behaviour checked directly, so the tests stay smaller, steadier and self-contained.

Today HxManagerTest has a private app() that casts the Robolectric application to EveryTimeApplication, plus a private recursive find(View, Class) that returns the view itself if it matches, otherwise the first match among its children. TopicChatFragmentTest has its own find, with the loop and the self-check in a different order, and it inlines the same application cast to reach getApiService(). ProfileFragmentTest has yet another app() returning the AppComponent. AppRule itself repeats the cast inside smsLogin and logIn. So there are several copies of one lookup and two of one tree walk.

I'll put them in AppRule, which every one of these tests already uses for server(), logIn, waitFor and texts. It gets app() returning the AppComponent, api() and settings() on top of it, and a public find with the documented contract "first view of that type under the view, itself included, or null". I take HxManagerTest's form of find because it reads plainly. TopicChatFragment's variant gives the same answer, since it only descends when the view itself does not match and then falls back to the self-check. Its callers can switch over unchanged. smsLogin and logIn use api() and settings() too, and ProfileFragmentTest can import app statically in place of its private one. Unused imports (View, ViewGroup, RuntimeEnvironment, EveryTimeApplication, Looper, AppComponent where no longer needed) should go with them.

In the nick and avatar test, the seeded avatar is an address on an outside host. It is only compared as a string on the sent message, but the chat screen probably hands the avatar to its image loader too. That means a real network fetch to something the test cannot control. I'll build it from AppRule.server().baseUrl() with a "seed/me.png" path, so any load goes to the local test server. The assertion compares against the same variable, so the check does not depend on how the URL is spelled. Whether the server actually answers that path still needs a look in the server code. The string comparison holds either way.

The big-expression test opens a chat, finds the input menu, clicks the third child of its emoji row, injects an unknown big expression through ChatServer, waits for it to render, and then asserts on rendered texts. All of that to show that a known code maps to its emoji and an unknown code maps to nothing. The screen parts are timing-dependent and tie the test to the menu's child layout. What matters is the lookup behind it. So I'll test EaseUI.getInstance().getEmojiconInfoProvider() directly. For the third entry of EmojiconExampleGroupData's list, getEmojiconInfo(getIdentityCode()) should return that same instance (assertSame, not just equal). For "em_9999" it should return null. That needs no login, no activity and no waiting, and the method drops its throws clause. Sending of a big expression is still covered from the room side, where TopicChatFragmentTest clicks the first emoji and checks em_is_big_expression.

One edge to keep in mind: assertSame only holds if the provider hands back the group's own objects rather than copies. That is exactly the contract I want pinned, because the message list relies on the same lookup. If getData() rebuilt its list on every call, the check would fail, and that is worth knowing.

The notification test only swaps its settings lookup to AppRule.settings(). Its sound and vibrate assertions stay as they are. Imports move to assertNull and assertSame, and assertFalse, EaseChatMessageList, View and ViewGroup leave this class.